The click listeners are written against opaque single-letter types such as x.m, x.r.b.l and x.r.c.j, and they override a method named f taking Object. That makes them hard to read and to type-check. They should use the standard Kotlin function, lambda and Unit types, with typed invoke signatures, and keep their behaviour.

NotificationClickListener currently extends j and implements l<View, m>. Its callback is f(Object), and it returns m.a. The body reads the view's onClickListener and passes the notification's uuid, or an empty string when the notification or the uuid is null, together with view.expanded read at click time. Nothing about those types says what they mean. I want the class to extend Lambda<Unit>, implement Function1<View, Unit>, override invoke(View) with a Unit return, and return Unit.INSTANCE. The uuid is read through getUuid() and not the field. The null-to-empty-string fallback and the click-time read of expanded stay exactly as they are.

The same rewrite goes across the sibling handlers so they stay consistent. In the handlers that check for null, the i.e and i.d calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I should look at the callers that still call f to make sure they dispatch through invoke. A test should check that a null notification or a null uuid produces "", and that the current expanded value reaches onAction.